When a batch change invalidates a process on a recipe, materials tied to that process must not have their end date pushed later. A material that already ends earlier than the process's new invalid date must keep its own end date. No test covers this case yet.

The tests for range "C" cover invalidating a process, but none checks how that touches the materials in groupentity. The risk is that the material end dates are simply overwritten with the change row's invalidate value. For recipe 11 that would turn a material ending 2026-06-30 into one ending 2099-12-31, quietly keeping it valid longer than intended. The rule I want fixed in place is that a material's entryinvaliddate can be pulled earlier to match the process, but never moved later. I still need to confirm in ProgrameBatchChange that the invalidate path compares the dates this way and does not just assign.

The test seeds DATA, sets the first groupentity row of recipe 11 to end 2026-06-30, and saves it. It then adds a change row for process 31 with validate 2025-01-01 and invalidate 2099-12-31. After running on [11], it asserts the reloaded material still ends 2026-06-30.